When the client side opens its TLS connection, it accepts any certificate the trust store chains to. It never checks that the certificate belongs to the host it meant to reach. The client should reject a server whose certificate names a different host, so connections really reach the intended endpoint.

Right now `ElnoMexSmartSslSocket` builds `_client` from `_ssfClient.createSocket(isa.getAddress(), isa.getPort())` using the `InetSocketAddress` carried in the tag. It then only attaches `_clientCompletedHandshakeCallback` if one is set. JSSE does no identity check on a bare `SSLSocket` unless an endpoint identification algorithm is set, so trust-chain validation is the only gate. I could check the peer name inside the handshake-completed listener, but that listener is optional and runs after the handshake has already finished. I prefer to take the socket's `SSLParameters`, set the algorithm to "HTTPS", and put the parameters back before the handshake. That way a mismatch fails the handshake itself.

One edge case: the socket is created from an `InetAddress`. The name JSSE compares is probably whatever that address was built with. A hostname-derived address uses the name. A raw IP probably needs an IP entry in the certificate's subject alternative names. I still need to check how the tag address is built. A test should show that a certificate for another name makes the handshake fail, while a matching one connects and still fires the callback.